The binary expression classes for relational checks, arithmetic and comparison still use vague parameter names such as expression/expression1/context, i, mask, number/number1 and str1/str2. These should become consistent, descriptive names (left/right/config, comparison, first/second) so the evaluation code reads clearly and matches across sibling classes.

In SignChecker the constructor takes (AdMatcher expression, AdMatcher expression1, Config context) and passes them straight to the RelationalExpression super constructor. isSatisfiedBy takes an int named i and tests whether it is below zero in both branches of its flow-counter check. The name i is especially bad here, because i1 through i4 are also used as local counters in the same method. I'm renaming the constructor parameters to left, right, config and the int to comparison. That says what the value is, a comparison result whose sign is being checked, and it can no longer be confused with the counters.

I'm keeping this to parameter names only. The branch logic, the flowCounter/flowStep arithmetic and the constants all stay the same, so behaviour is unchanged. The sibling classes need the same treatment: TextDecoder, MultiplicationOps, SubtractionOps, RemainderOps and probably other subclasses. That keeps every constructor reading left/right/config, and the binary methods use first/second. No test should need to change. Existing evaluation tests only need to confirm that results for negative, zero and positive comparisons stay identical.